The cost-centre maintenance panel does not get its texts. The window title, the table column keys, the button icons and captions, the layout positions and the dialog message keys all come from decoding calls that receive empty arguments. So they cannot produce the labels, resource paths and constraints the panel needs. The panel should open titled "Centri di costo", with its undo, save and add buttons, its columns and its messages resolving correctly. Clicking the delete column should remove the row. The sibling cost panels need the same treatment, so the screens behave consistently and are readable to maintain.

Today CrudCentroCosto fills its 42-slot stringTable in initStringTable. That method runs when the class loads. Every slot is produced by decryptXorString, decryptDesString or decryptDesUnkeyedString, always called with two empty strings. The same happens in two more places. One is the mouse listener's deleteColumnKey, which decides which column click deletes a row. The other is the JFrame title in the launcher. Whatever those helpers return for empty input, it cannot be the intended "Center" and "South" layout constraints, the "/images/…png" icon paths, or the label keys such as ANNULLA, SALVA, NUOVO and ELIMINA. The panel's texts, icons and layout all depend on those values.

The cause is simply that the values are not in the source in any usable form. The code also suggests another fix: supply proper encoded arguments and keep the decoding helpers. I don't want that. It keeps readable configuration hidden behind a runtime step that adds nothing. It also ties correct startup to helpers that may fail at class load. Plain string literals in the same slots make the table self-explanatory and remove that dependency. They also keep every index where the rest of the class expects it, so no caller has to change.

I'll keep the array size and index positions exactly as they are. Some values repeat: "ELIMINA" sits at 12, 13 and 17, "ID" and "LINGUA" each appear twice, and "ERRORE", "ATTENZIONE", "CONFERMA", "OPERAZIONE_COMPLETATA" and "/images/ok.png" also recur. Those are separate slots read from different places, so I keep them separate and don't merge them. Slots 38 through 41 get empty strings. Before relying on that, I still need to check whether anything reads them. If something does, an empty value could show up as a blank label or a bad resource path. deleteColumnKey becomes "ELIMINA". It has to match the column header key used when building the table model, because the click handler compares against it to decide whether to delete.

This is not isolated. CrudVoceCosto, CrudTipoCosto and AssociazioneTipiCosto use the same pattern with their own helper names: decrypt, xorDecode, desDecrypt, decryptDes2, decodeXor and others. Their tables need the same literals, and their frame titles become "Voci di costo" and "Tipi di costo". I'll keep the key vocabulary identical across the panels, since they probably share one resource bundle. Once no callers remain, the decoding helpers in this class are probably dead code. I'll check for any other references before deciding whether to delete them.

One thing I have to be careful about is index alignment. A literal placed in the wrong slot would silently attach the wrong icon or message key to a button or dialog. The comment above initStringTable also says values are "stored encoded and decoded at class load", and that becomes untrue. It should be updated or dropped so it doesn't mislead the next reader.

A test should load the class and assert that the table is populated without an exception. It should check representative slots: 0 is "Center", 7 is "South", the icon paths at 1, 3 and 5, the message keys at 18, 21 and 29, and the "ELIMINA" entries. It should also confirm the frame title and that a click on the column whose key is "ELIMINA" triggers the delete flow. It would also help to check that every key in the table resolves in the label bundle, so a typo shows up as a failure and not as a raw key on screen.